When the course content sections are reloaded, the player loses track of which entity it is showing. The sections list also only accepts course content sections. The list should be able to carry other kinds of rows mixed in with the sections, and the player should keep the current entity across reloads so the view does not jump or reset.

Today ResourcesViewModel keeps its sections as a List<CourseContentSection>. That type runs through the backing field, the MutableLiveData, getSectionsLiveData and setSections, and setSections pushes the data with setValue on the main thread. Nothing in the view model records which entity is playing. Only sectionPosition and resourcePosition exist, and positions go stale once the list is rebuilt. I am adding a nullable currentEntityId with a short doc comment, so the fragment can find its entity again by id after a reload. I am also widening the list element type to Any, so the content list can hold other row kinds. The alternative is a sealed row type, which would be stricter, but widening is the smaller step for now.

With Any, every consumer has to type-check. That includes selectSection, the CourseContentFragment observer and CourseContentAdapter, which probably still need updating and still need a look. A test should check that setSections with mixed items reaches the LiveData unchanged. It should also check that currentEntityId stays the same after setSections is called again, and that positions are worked out from that id, not left as they were.